The supplier-side screens and adapters each compare the network handler's message code against a bare 301 literal to detect a successful request. The value carries no meaning when read, and it is repeated in many files, so changing it or auditing it means hunting down every copy. The success code should be defined once under a readable name that all these handlers share, with no change in behaviour.

In GoodSuAdaptr, two Handler callbacks switch on msg.what and act only on case 301. One is for the off-shelf request and the other is for the on-shelf request. Each parses msg.obj into a LogOutEntity and treats a body status of 200 as success. Other codes fall through. The same bare 301 appears in many supplier handlers, including GoodSuFragment, SuOrderFragment, SuSearchActivity, GoodKindActivity, ProvideNumActivity, CashOutActivity and GoodProviderActivity. I'm replacing each literal with Constant.NET_REQUEST_SUCCESS from com.briterel.mgmerchant.util.Constant and adding that import in each file. I'm not using a local constant per class, because one shared name is the point.

The value has to be 301 and a compile-time constant, meaning static final int. Otherwise it can't be a case label and dispatch would change. Whatever sends these messages, probably NetUtils, should ideally use the same name. That needs a look, but I won't change it here. The nearby comments still say "code 301". They stay accurate as long as the constant's value matches, though they could later refer to the name instead. The body-status 200 checks are a separate concept, so I'm leaving them alone. A test should confirm that a message with what equal to 301 still reaches the success branch in both adapter handlers, and that other codes are still ignored.